The views in this module still call the old setter-style APIs: fakeInject with the view passed in, setPrimaryTextRes on the bottom buttons, and setTextColor on toolkit text views. The toolkit and injection helpers now expose a receiver-based fakeInject and Kotlin properties instead. NetWorthReviewView should be brought in line with those APIs so it keeps compiling and behaves exactly as it does today.

In its init block, NetWorthReviewView runs the injector when one exists and otherwise calls fakeInject(this), so that moneyFormatter and themer are filled in. When it binds the buttons, it calls bottomButtons.setPrimaryTextRes, choosing between path_net_worth_link_account and viewModel.continueButtonRes depending on shouldForceLinking. For each primary residence address it builds a ToolkitTextView and calls setTextColor with the themer's secondary content color. fakeInject now acts on its receiver, so I pass no argument. The primary text resource and the text color are now plain properties, so I assign to primaryTextRes and textColor. The other views changing alongside this one use the same forms, and I follow them rather than adding local wrappers.

Nothing about behaviour should change. The fallback stays in place after the elvis operator, so an absent injector still fills the lateinit fields before anything reads them. Both branches of the shouldForceLinking check keep their labels and their click listeners. Inside the apply block, `this` in themer.getColor still means the new text view, which is what the old call used. Other call sites of these APIs in the project probably need the same edits, so I still need to look for them. Any test should confirm that the button label follows shouldForceLinking and that the address rows use the secondary color.